Frames whose first byte is 0x58 (HACK_FLY) are currently caught by the SJ branch, so the app mislabels the protocol. Splitting the SJ stream into individual frames also fails. SJ and HACK_FLY frames need to be told apart, SJ streams need to split into their real frames, and the welcome screen needs to receive the parsed device messages.

Right now the SJ branch tests tcpString.startsWith(""). An empty prefix always matches, so every incoming packet sets protocol to ProtocolEnum.SJ, including HACK_FLY packets that begin with 0x58. The header literal is blank, so a literal comparison can't separate them. I'll exclude data[0] == 0x58 explicitly. The splitting code has the same blank literal. indexOf("") returns 0, and split("") cuts the payload into single characters. Each piece then reaches substring(4, 6) far too short, and the length-based frame extraction never works. The frames' own first two bytes act as the separator. tcpString looks like hex text, so I'll take the first four characters as the head and use it for indexOf, split and re-prefixing. The length byte at offset 4..6 then lines up again.

Edge cases: substring(0, 4) sits outside the try, so a packet shorter than four characters would throw there. data[0] assumes a non-empty array. Both still need a look. WelcomeActivity also has to register itself with setAnalysisListener in onResume so the parsed messages reach its data() while it is in front. Tests should check that a 0x58-led packet skips the SJ branch, and that a buffer holding several SJ frames with the same head splits into those frames with their correct lengths.